When a databank cannot report its size up front, its record count stays unknown, and indexed access breaks. Without a range, reading ends at once and returns no records. With a range whose maximum is open (-1 or Integer.MAX_VALUE), setup turns the maximum into -1, and the range assertions fail. Indexed and ranged reading should work when the count is unknown. Records should be read until the databank says there are no more. The count learned that way should then bound the range and the repeat/stop logic, so sources without a size can be used like the others.

Right now `m_recordCount` stays -1 when size() fails during initialize. Two places treat it as a real bound. In `getNextRecord_Indexed`, `maxPos` is `m_recordCount` when no range is used. With -1, the check `m_currentPosition > maxPos` is true at position 1, so `processLastRecordReached` runs before any record is read. In the range setup, an open maximum of -1 or `Integer.MAX_VALUE` is replaced by `m_recordCount`. The clamp `m_rangeMax > m_recordCount` then pulls any maximum down to -1, which breaks `assert m_rangeMax >= m_rangeMin`. The doc comment on `m_recordCount` also claims only sequential reading can learn the count. Indexed reading has to be able to learn it too.

I could call size() again lazily, or probe ahead for the end. But the databank already tells me where the end is: reading past the last record fails with a `DatabankException` whose cause is a `NoSuchRecordException`. So while the count is unknown, the range setup should leave the maximum open at `Integer.MAX_VALUE` and skip the clamp. In `getNextRecord_Indexed`, `maxPos` should fall back to `m_rangeMax` when the count is -1, even without a range, since that value defaults to `Integer.MAX_VALUE`. Around `getRecordInternal` I catch the exception and check that the count is still unknown and that the cause really is `NoSuchRecordException`. If so, the count becomes `m_currentPosition - 1`. Any other failure, and any failure after the count is known, is rethrown unchanged. A real read error must never be taken for the end of data.

Once the count is learned, the state that depends on it has to follow. `m_rangeMax` is lowered to the count if it is higher. `m_lastRecordBeforeRepeat` may still point past the new maximum, for example for a pass that began at the range minimum with an open end. In that case it is pulled down to `m_rangeMax` and `m_lastRecordReached` is set, so the stop logic sees that the end of the pass has been hit. Then `processLastRecordReached` handles the end as usual. `stopPos` is still taken from `maxPos`, which is computed before the read, so it may be `Integer.MAX_VALUE` on the first pass. I'll check that this is fine for the STOP_USER branch. I also need to check what happens for an empty databank, where the count becomes 0 and falls below `m_rangeMin`.

Tests should use a databank whose size() fails. They should cover several cases:
- Indexed reading without a range returns records 1..N and then behaves as at the end.
- An open range and a range maximum above N both end at N.
- Repeat and stop modes then reuse the learned count.
- A non-`NoSuchRecordException` error still propagates.
- When the count is known from the start, behaviour is unchanged.